When the hold-to-record button is released, a queued recording task can still fire later if the press lasted longer than 300 ms. Detaching the panel also leaves pending or active recording running. Releasing the button or detaching the panel must cancel any pending recording start, and detaching must stop and hide any current recording.

Today the actionUp path cancels the delayed taskRun only when the press lasted 300 ms or less, measured from startTime. If the press lasts longer but the task still has not run, for example because of a slower delay or a busy main thread, release does not cancel it, and recording can start after the finger is up. Removing a callback that has already run does nothing, so the cleaner fix is to always call handlerCall.removeCallbacks(taskRun) on release and drop the time check. stopRunRecord still runs afterwards and, per its comment, stops only if the recorder reports it is recording.

deattch currently only nulls rootView and button. Its doc promises that no recording can start after it, but a queued taskRun could still fire. So I remove the callback there too, call stopRecord, and call hideRecording before nulling the views, because hideRecording probably touches them. I still need to check that stopRecord and hideRecording tolerate being called when nothing is recording. Tests should cover release after a long press without recording starting, and detaching mid-recording and with a pending task.